The declined-call test in CallJobsTest should check only the decline itself: the room ends, the callee's state reads "declined" and the incoming screen closes. Today it also waits for a call-record message in the caller's chat, which ties the test to behaviour outside the decline flow. We want it to pass or fail on the decline alone, and to read cleanly.

The test signs in, has the callee decline, and then waits for `room.ended` and checks two things: the callee's member state equal to "declined", and `incoming.isFinishing()`. After that it waits until `getMsgManager().getWithContentType(9989, 0, 1)` is non-empty. It then checks that the record's `channelID` is the caller's uid and that its `GGVideoCallContent.room_name` matches the room. That tail tests whether a call record gets written locally, not whether the decline went through. Where that record comes from, the client or the backend, still needs a look. Either way, the test should not fail on it when the decline has actually worked. The related suites are trimmed the same way, with their extra post-sign-in and wallet assertions dropped, so this follows the same scoping.

I am dropping the record wait and both of its assertions rather than rewriting them against some other source. If a call record needs coverage, it belongs in its own test. With those gone, the `GGVideoCallContent` and `WKMsg` imports are unused and should go. In the group-call test, the members wait spells out `com.lorvevan.wukongim.WKIM` in full even though `WKIM` is already imported, so I am shortening it to plain `WKIM`. Its behaviour does not change: it still waits for two group members before `onAudioCalling`. Afterwards the decline test should pin down exactly the three remaining checks.